Repeatedly picking accessory images in the Accessories screen keeps piling up bitmap memory, because the previously chosen frame is never freed before the next one is loaded. Switching items should release the old frame so long editing sessions don't run out of memory.

Right now SelectImageFromDrawable only nulls frameBitmap and then fetches the new frame through getResources().getDrawable(...), casting to BitmapDrawable and taking getBitmap(). That bitmap probably belongs to the drawable the Resources object hands out and may be cached and shared, so I can't safely recycle it. Nulling our reference frees nothing we own. I'll load the frame with BitmapFactory.decodeResource using the same getIdentifier lookup, so the activity owns a private bitmap. Then I can call recycle() on the old one before dropping the reference. HairStyles has the same method and needs the same fix.

The risk is recycling a bitmap that something still draws. I need to check whether styleImageView or any overlay still holds the old frameBitmap when a new item is picked, and whether other code keeps a copy of it. If getIdentifier returns no match, the new load probably yields null, and getWidth() would then crash. A test should open the screen by clicking its editor button, select two items in a row, and assert that the first bitmap is recycled and the second is usable.